The click tracking in the accompany list screen goes through the tracing library's unclear short-named entry point (`i.i().d(...).a(...).b()`), which is hard to read and inconsistent with the readable tracing API. It should use the readable event builder for event 29119 and send the same parameters, so the analytics data stays unchanged.

Right now `AbstractAccompanyListFragment` reports event 29119 through `com.ximalaya.ting.android.xmtrace.i`. It chains `i.i().d(29119)`, then four `.a(key, value)` calls for BCK_audio_name, now_list, play_type and currPage, and ends with `.b()`. The names say nothing about what each call does. I plan to move this to `XMTraceApi.EventBuilder()`, using `click(29119)`, `addParam` for each pair and `send()`. That matches what I'm doing in `AccompanyTingFragment`, where the dialog-view event moves to `setMetaId`/`setServiceId`/`addParam`/`send`.

I'm assuming `d(id)` corresponds to `click(id)`, `a(k, v)` to `addParam`, and `b()` to `send()`. I still need to check this against the library so that event 29119 is still recorded as a click. The keys and values stay exactly as they are, including `bean?.title.toString()`, which yields "null" when there is no bean. The call stays inside the same try/catch, so tracing failures are still swallowed. The import has to switch from `i` to `XMTraceApi`. A test, or a check in the tracing debug view, should confirm that 29119 arrives with the same four parameters.